The mailbox-change request still passes the business code as a bare number, 6. The mobile, password and home screens get the same cleanup. These magic numbers make it hard to tell which operation a packet is for, and easy to get them out of step with the server protocol. Requests should use named protocol codes instead.

Right now the mailbox activity sends its request with CivexApi.alterMailbox(mAccount, the encrypted password or an empty string, newMailbox, mSequence, 6, the session id). Nothing in that literal 6 says it means "alter mailbox". The mobile request uses 7, the password request uses 5, and HomeActivity compares incoming codes against 2 and 888. Each number is a copy of a protocol value, kept separately in each place, so a typo or a protocol change could quietly send the wrong code.

I'm importing BusinessCode from the protocol package and passing BusinessCode.BUSI_CODE_ALTER_EMAIBOX in place of the literal. The misspelling in that name is odd, but it is the name I'm using. The other places switch to their matching names: ALTER_MOBILE, ALTER_PWD, EMAILS and IDENTITY. The constants need to keep exactly the values the literals had, so the bytes on the wire don't change. A test should check each constant against its old number, 6 for the mailbox.